Tests that open the home screen (Changdu) leave it open after they finish. Work that the home screen schedules and that completes late, such as a user-info update, then runs against a screen that should be gone, and it can spill into later tests. Each home screen a test opens should be closed once that test is done, so that late work finds it gone.

Right now launch() in ChangduTest builds the home screen with Robolectric.buildActivity(Changdu.class).setup(), keeps only the activity from get(), and discards the controller. After that nothing can drive the screen through pause, stop and destroy, so it stays resumed across the test boundary. Anything it posts late, probably the user-info refresh, still sees a live activity. I need to keep the ActivityController for every launch. Because launch() is static and some tests may call it more than once, I keep the controllers in a static list. An @After method pauses, stops and destroys each one, then clears the list.

Before tearing one down I check isDestroyed(), so a test that already closed its screen itself is not driven through the lifecycle a second time. PushMessageTest builds Changdu directly with setup().newIntent(tap) instead of going through launch(), so it needs the same cleanup at its end. A test should pin down that after teardown the launched home screen reports isDestroyed(), and that late work no longer reaches a live screen or leaks into the next test.